The parameter names in the door-binding model contract say nothing about the data they carry, or say the wrong thing. Examples are mRFloorId/mRUnitId/mRAreaId, p/unitId and p1/p2, while the implementations use yet other names. Callers cannot tell which value goes where. The contract should name each parameter after the value the door service actually expects.

Right now DoorBindingContrac.Model declares getDoorMsgList with floor, unit and area ids. It declares bindDoor(p, unitId), updateDoor(id, doorName, doorMac, doorRemark) and quaryBindDoorMsg(p1, p2). DoorBindingModel implements the same methods with its own leftover names, such as name/xqId/limits and doorId/token/openDoorId/condition, and forwards them in order to DoorService. The values are all Strings passed through by position, so nothing breaks at compile time. The only thing that ties a caller's argument to the right server field is the parameter name, and today that name misleads.

I'm renaming throughout without changing any types or the order of parameters. That keeps the Java signatures identical, so callers and the service stay compatible. The new names are xqId/level/parentId, doorId/dtIds, doorId/doorName/mac/posDesc and xqId/doorId. DoorBindingModel, DoorContract, DoorModel and the DoorAdd pair should use the same names so the contracts agree. I'm leaving delDoor(p) as it is. The presenters that call these methods still need a check that they pass values in the order the new names imply. A test should pin down that each argument reaches the matching DoorService parameter position.